OrderedMap can be shared between threads, but it is not clear that it keeps its promise of unique keys under concurrent use. When several threads put the same key at the same moment, the map should end up with exactly one entry for that key and refuse the other puts, just as it does when the puts happen one after another.

The existing test shows the sequential contract. Keys and values stay unique, order is kept, and remove returns the old value. What I need to rule out is that OrderedMap probably checks for an existing key and then inserts as two separate steps. If so, two threads can both see the key as absent and both insert it, and size() would then report more than one entry. The same risk would apply to the value-uniqueness check. I want the check and the insert to happen as one step with respect to other callers. The order and the uniqueness bookkeeping probably have to stay consistent with each other. Because of that, a single lock around the mutating and reading methods looks simpler than swapping in a concurrent collection for just one part of the map.

The test has to make the race likely, not just possible. For 500 rounds I start four threads on a fresh map, line them up on a CyclicBarrier, and have each one put "k" with its own value. A refused put may throw, so the thread swallows any exception. After joining all four threads, the test asserts that size() is exactly 1. Because of the join calls, the test method now needs to declare throws Exception.